In OBARouteDetailsParser, the local list that collects each direction's stops is named mStopList. The `m` prefix marks member fields in this class, as with mStops, so the local reads like a field. Rename the local so the naming convention stays readable, with parsing behaviour left unchanged.

Inside the loop over direction elements, the parser builds a fresh ArrayList of Stop objects from stopIds. Ids that are missing from mStops are skipped. It then passes the list into the Direction stored in direction_set, keyed by the title. That local is called mStopList, and the class uses the `m` prefix for fields like mStops. A reader could easily assume the list is shared state carried across iterations, when it is actually rebuilt per element. Renaming it to stopList fixes the confusion without moving anything.

I'm keeping the change to a pure rename. I could also tidy neighbours like stop_ids and dir_tag into camelCase, but that widens the change for no gain. The list is declared, filled and consumed within one block, so only three references change. Nothing outside that block touches it. Behaviour stays identical: Direction still gets stop_ids.length() as its first argument and the filtered list last. A test isn't strictly needed, but an existing parse test would confirm that the directions and their stops come out unchanged.